When a vote can't go through because the user is short on jelly, the "charge" path still opens the old charging screen. It should open the store instead, matching the other charge entry points being moved to the store, so users buy jelly in one consistent place.

Right now VoteUtils sends the user to charge through startResultChargingActivity, which calls ChargingActivity.start(activity, 0, "vote"). The app now routes jelly purchases through StoreActivity. Event votes, star-ranking votes and point history each get their own charge handler that opens StoreActivity, and the event and star-ranking ones say they open the store for the vote the same way VoteUtils does. If VoteUtils keeps pointing at ChargingActivity, a normal vote lands on a different screen than those flows.

I'm keeping the call shape and only swapping the target: StoreActivity.start(activity, 0, "vote"). It takes the same position and origin arguments, so the "vote" source and the page index 0 carry over unchanged. I'm not switching to named constants like POSITION_PAID here, since I'm not sure which constant 0 matches. The import changes with it. I still need to check whether anything else still uses ChargingActivity before it can go. A test should check that the short-jelly charge action starts StoreActivity with position 0 and origin "vote".